The IronSource interstitial and rewarded-video adapters are out of step with the Stark core's current loader API. They still use the older request and listener types, callback names and consent query, so they no longer fit the core as it stands. Both adapters should work against the current core again. Consent should still reach IronSource, and show, click, close and reward events should still reach the app. A rewarded load that comes back with no video should reach the caller as a no-fill failure, the way the interstitial's load failures already do, instead of leaving the caller waiting.

The interstitial adapter overrides loadAd with BaseAdRequest and BaseAdListener and casts them to AdRequestParams and AdLoadListener2. Its loader reports results through notifyLoaded, notifyShown, notifyDismissed, notifyClicked and notifyFailed. It overrides handleAdError, releaseAd, createAd and an empty destroy(), and it reads consent from ConsentProvider.isConsentGranted(). The core's loader and listener contract now probably uses different names. The request and listener types are AdRequestParameter and AdLoadListener. The callbacks are notifyAdLoaded, notifyAdDisplayed, notifyAdDismissed, notifyAdClicked and notifyLoadFailed, plus handleError, onDestroy and wrapAd. The consent query is isConsentEnabled. With the old names, the @Override annotations and calls no longer resolve, so the adapter has to follow the new names.

This is a rename, not a change in behaviour, so I keep every piece of logic where it is. The casts in loadAd stay. instanceId is still assigned before the listener is registered, because onInterstitialAdReady compares the incoming id against it. An instance that is already ready is still reported at once instead of being reloaded, handleError still returns false, and wrapAd still returns the loader itself. The empty destroy() override probably no longer matches anything in the base class. onDestroy takes over the release role that releaseAd had, so I drop destroy() instead of keeping a stray override that fails to compile. I considered adding compatibility shims in the core so the old names keep working. That would leave two vocabularies alive for every adapter, and both adapters are small enough to move over directly.

The rewarded adapter needs the same renames in loadAd, setConsent, the open and close callbacks, and the loaded call. The reward path now calls notifyRewarded on the RewardCallback cast instead of onRewarded. It also has a real gap. onRewardedVideoAvailabilityChanged only acts when available is true, the video has not been shown and the instance matches. When IronSource reports the instance unavailable, nothing happens, so a no-fill never reaches the caller. I add a branch that reports NETWORK_NO_FILL when available is false and the id matches this loader's instance. Filtering by instance matters, because the SDK keeps a single listener, and other instances' changes must not fail this load.

One edge case needs a look. The new branch does not check rewardShown, so an unavailable notice after the video has played would call notifyLoadFailed on an ad that has already loaded. I need to confirm that the base class ignores a late failure once the load is settled. If it does not, I need to gate the branch further. Availability that is true after the video has been shown still falls through both branches, as before. In the interstitial, failure, open, close and click callbacks stay unfiltered by instance, as the existing comment says.

Other adapters and the core classes that define these names change alongside this one. It is worth checking that AdLoadListener2 and RewardListener still fit as subtypes of AdLoadListener for the casts. The interstitial's reportError mapping from IronSourceError to AdErrorCode keeps its logic and only switches to notifyLoadFailed. The test expects an interstitial no-fill to arrive as NETWORK_NO_FILL, so that mapping should be confirmed.

A Robolectric test should drive both adapters through a shared test kit with consent set to true. For the rewarded ad, it should assert that IronSource receives consent and that the events arrive in the order impressed, clicked, rewarded, closed. For the interstitial, it should check that the ad reports loaded, stops reporting loaded once shown, and yields impressed, clicked, closed. For both formats, it should check that a no-fill instance comes back as NETWORK_NO_FILL.